The action class that backs many small UI callbacks in the flow screens no longer compiles. It still refers to model, option, JSON, descriptor, date-picker and helper types that do not exist in the project any more: announcements, nav items, pages, tags, view modes, the old JSON format and name-map helpers, and a date-picker model. Some of its branches can never be built from the current code. I want the class to build against the types the app uses today, with every live branch behaving as it does now, so the screens that depend on it compile and run again.

Today the class switches on an integer kind and casts its target and value to whatever each branch expects. Many of those casts name types that no longer exist: Announcement, NavItem, Page, Tag, ViewModeOption, LabeledValue, ValueOption, LongOption, TextOption, Destination, ItemRef, FrequencyLabels, DatePickerModel, JsonFormat, Descriptor, AlternativeNames, NameMaps and Kinds. It also relies on IntStates, SharedUi and Launcher. Kinds 0, 5, 7, 16, 18, 19, 20 and 26 go further and use such types or view-model members such as reset and select, and no constructor call produces those kinds. The result is a file that cannot build. What remains is to decide, branch by branch, what each live kind now works with.

For the reachable branches I map each old type to the one now in use. The announcement becomes SiteAnnouncement, the nav entry becomes NavTab, the tag becomes LabelCount, and the date picker becomes Compose's DatePickerState, read with getSelectedDateMillis. The view-mode pair (kinds 11 and 12) becomes GoalRow, passing or storing its goal, and it reads GoalsUiKt.defaultGoal in the same way the old code read the default mode. Kind 10 now passes Stats.countToday plus one. Kind 8 reads the saved filter's name where it used to read kind. Kind 2 calls setIntValue on the MutableIntState directly; the flag is still set before the counter goes up. Kind 6 still resolves relative links against the web host, but a failure from openUri is now caught and wrapped as a Result failure, as runCatching does, instead of going to the shared failure handler.

I could keep the unreachable branches and add placeholder types for them, but that would recreate model classes the app has dropped. I am moving them, along with the Destination shortcut constructor, into a companion class that keeps the same fields and dispatch and sits outside the build. That way their logic stays readable and this class depends only on live code.

Kind 27, which builds the name-to-index map for JSON decoding, moves to kotlinx.serialization. The format becomes Json, and case-insensitivity comes from getDecodeEnumsCaseInsensitive. The descriptor becomes SerialDescriptor, and the enum test compares getKind with SerialKind.ENUM. Alternative names come from JsonNames annotations. The validation call becomes the naming-strategy lookup in JsonNamesMapKt. Whether that lookup checks what NameMaps.validate used to check still needs a look. The old NameMaps.put has no direct public counterpart, so I am adding a small private helper. It throws SerializationException when a name already maps to another element, naming both elements and calling them "enum value" or "property". Otherwise it stores the index.

Some edge cases must keep working. An element with more than one JsonNames annotation still contributes no alternative names, because of singleOrNull. The lowercased element name is added only when lowercasing applies. An empty result still returns the shared emptyMap. For kind 24, 0 millis must still give "1970-01-01" and no selection must still pass null. Call sites that construct kinds 6, 8–12, 23, 24 and 27 probably need their argument types updated to match, and the other screens touched in the same sweep need checking.

Tests should cover several points. For kind 27, alternative names should map to their indices, lowercasing should apply only to enums when the format is case-insensitive, a duplicate name should throw with both element names in the message, and an element with two JsonNames annotations should contribute none. Beyond that, kind 24 should give the epoch date and pass null when nothing is selected, and kind 2 should leave the flag set and the counter one higher.